When the server runs without a console, for example as a service, standard input ends at once. The input loop then busy-spins and burns CPU instead of serving quietly. Also, a command-line option given without its value crashes with an uncaught exception instead of showing the usage message. Both cases should be handled gracefully.

The input loop in readInput calls stdin.readLine() and repeats while s is null or empty. At end of input, readLine returns null at once, every time, so the loop spins at full speed on one core and never blocks. The fix is to notice the null and park the thread. When there is no console, nothing will ever arrive, so the server should just keep serving. I use Thread.sleep(Long.MAX_VALUE) inside the existing try block and catch InterruptedException next to IOException. I prefer this to exiting or breaking out, because ending the loop would probably let startup fall through to shutdown. A test should replace System.in with an empty stream, run readInput reflectively on a daemon thread, and check that the thread is still alive and has used little CPU after about a second.

Separately, argument parsing only catches IllegalArgumentException. An option at the end of the argument list probably reads past the array and throws ArrayIndexOutOfBoundsException, which escapes. I add that type to the same multi-catch so it prints "Invalid cmd line argument", shows usage, and exits like the other bad-argument cases.